Shop business hours are saved with the wrong time format. Opening and closing times such as "08:30" should gain seconds ("08:30:00") before the request goes out, and times that already include seconds should be left alone. Today the check for this is wrong, so hours can be sent malformed.

Before sending the request, the presenter looks at bizStartTime and bizEndTime. When a value is non-empty, it passes it through hackFor2359 with false, which per the comment appends seconds. The guard splits the value on "-" and only acts when there are fewer than three parts. A time like "08:30" contains no dashes, so the split always gives one part and the guard always passes. That means "08:30:00" also goes through hackFor2359 and probably ends up with seconds twice. The dash check looks like it was copied from a date check and does not fit times.

The fix is to split on ":" instead and count the parts. "08:30" gives two parts and gets seconds appended. "08:30:00" gives three and is left unchanged. I keep the same threshold and the same call for both fields, and I update the comment to match. The empty case is still skipped by TextUtils.isEmpty. A test should pin down the result for "08:30", "08:30:00", and the 23:59 case that hackFor2359 handles.